On the PIN code sign-in screen, a wrong or failed code gives the user no feedback. The field just sits there and nothing says what went wrong. The code that arrives by SMS is also never filled in on its own, so users have to copy it by hand.

The screen should work as follows:
- A wrong code shows the "invalid code" message under the input.
- Any other sign-in failure shows a general failure message.
- The verification SMS signs the user in automatically.

This is the first screen new users meet, so it matters. It should be checked by a test that drives the real screen, opened the way the app opens it.

Today the view model keeps `loginError` as a plain value. Besides the view model tests, the only reader is `PinCodeFragment.onResume`, which uses it to decide whether to submit the current code again. Nothing ever puts the error on screen. `CodeInputView.setErrorMessage` only sets the text of the error line and does not make it visible. The fragment registers `SmsBroadcastReceiver` with the Play services SEND permission. As far as I can tell, though, nothing asks Play services to start listening, so the receiver probably never gets an SMS.

My plan is to make `loginError` observable, as LiveData, and observe it from the fragment with `viewLifecycleOwner`. The view model already holds a `view` reference, so I could instead push errors through a new `PinCodeView` method. Observing is the better choice for two reasons. It ties the display to the view's lifecycle. It also means a fragment view that is recreated picks up the current error without the view model having to remember to call it again.

In the observer, a null value means the error was cleared, so the observer does nothing. `INVALID_PINCODE` maps to `pin_code_error_invalid`. Every other error maps to `pin_code_error_failed`. Both strings have to exist in the resources. `CodeInputView` gets a small `showErrorMessage` method that sets the text and makes the error line visible. Hiding stays with `updateFocusState`, so the message goes away when the field is focused again. Next to the receiver registration, the fragment calls `SmsRetriever.getClient(requireActivity()).startSmsRetriever()`.

One thing must not be missed: the check in `onResume` has to read `loginError.value`. A LiveData object itself is never null, so the old comparison would behave differently without any compile error. Code that compared the error directly also has to change. That includes the existing view model tests, which move to `getValue()`.

The new test has to go through the real start-up path:
- Run with `DipApplication` and point it at the stub backend with `StartUpTest.useBackend`.
- Build `OpeningActivity`, find the auth fragment in `opening_fragment_container`, and call `verifyPhoneNumber` on the "PhoneValidation" fragment's `phoneVM`.
- Wait for "PincodeValidation" to appear.
- Type a code that is certainly wrong: "111111" if the backend's code is "000000", otherwise "000000".
- Wait until `tv_error` is visible and check its text against `pin_code_error_invalid`.
- Broadcast `SMS_RETRIEVED_ACTION` with a SUCCESS status and a message that contains the real code, sent under the SEND permission so the receiver accepts it.
- Wait until the model's session token is set.

Network calls run on other threads, so the test needs the existing `await` loop. It runs the main looper until the condition holds, for at most five seconds. I'll make `await` public and document it, so that `StartUpTest` and `PartnerSDKActivityTest` can reuse it for their own waits and not copy it.